The accessor for the current user on MyApplication is called getUser_2. The name says nothing about what it returns, and readers have to guess what the "2" means. It should be renamed so call sites, including the record lists in CommissionFlowActivity, clearly read as fetching the signed-in user. Behaviour stays the same.

CommissionFlowActivity reads the user id through MyApplication.getInstance().getUser_2().getId() in two places. One is initData, which asks for the per-coin summary with the single-argument getInvitateRecordList. The other is getData, which passes the coin name and pageType. The accessor's name carries no meaning, so I'm renaming it to getSignedInUser on MyApplication. A thin alias would keep both names alive and leave the confusion in place, so I'd rather rename outright and update every caller. Besides this activity, that means InviteRecordFragment, RebateExtractActivity, RebateRecordFragment, OutCoinRecordActivity, TransferActivity, CoinAddressActivity, ExtractRecordFragment, TransactionRecordFragment, ManageOrderDetailActivity, InternalRecordActivity, CoinRecordNewActivity, FiatOrderFragment, ManagerFiatFragment, and probably more. Comments that mention getUser_2 need updating too.

This is a pure rename, so the arguments and call order stay the same. The two calls in this activity still have no null check, exactly as before. The callers that do guard against a null user keep their check and their refresh-stop branch. The project needs a full compile to confirm no caller is left on the old name. Checking that request arguments stay the same is the useful test.